Our view-binding helpers have grown several adapters that do the same job under screen-specific names. Examples are pushing an image or suggestion list into a recycler and enabling the action button by stock state. Each screen calls its own copy, so fixes drift apart. I want each screen, the wishlist item included, to use one shared, generically named adapter per behaviour, with no visible change.

Right now the wishlist item binding calls bindImages on the ViewBindings from mBindingComponent to fill rvImages with images. The product detail binding calls bindImageList for its own rvImages, and the cart binding calls setSuggestions for suggestionsList. These all appear to feed a model list into a recycler. In the same way, setInStock on btnAction just turns inStock into the button's enabled state. I'm going to point the wishlist item at the shared list adapter, setModelsIfNotNull, and at the shared enable adapter, setButtonEnabled. The dirty-flag checks around these calls stay as they are, so the calls fire under the same conditions as before.

The name of the list adapter suggests it skips a null list. I need to check that the old bindImages treated null the same way, so an unbound image list does not start wiping or crashing the recycler. The ViewBindings class, the layout attribute declarations and the other bindings that use these adapters probably need matching updates. A test should bind a wishlist item with null and non-null images and with inStock true and false. It should then assert the recycler contents and that btnAction is enabled only when the item is in stock.